The privacy screen fragment no longer compiles against the shared UI components. PrivacyScreen and the shared ErrorScreen now use different parameter names, and other screens have already moved to them. Update the call sites so the fragment builds and keeps its current behaviour.

The fragment passes named arguments that no longer match the composables. It calls PrivacyScreen with data = data. It calls ErrorScreen with subtitle, supportingText, supportButtonText and shouldShowSupportButton. Other callers such as CollectionScreen and TabContentScreen now use subTitle, errorMsg, buttonText, isShowRetryButton and onButtonClick, which tells me ErrorScreen's signature is what I should match. PrivacyScreen's parameter for the model is probably privacyModel, but I still need to check its declaration.

The fix is a rename at each call site. The mapping stays the same: the detail_page_load_error string goes to subTitle, retry_dialog_message to errorMsg, retry_dialog_button_text to buttonText, and the retry flag stays true. I won't add wrappers or defaults inside the shared components, since the other screens already use the new names. The trailing lambda should still bind to the click parameter and call retryAction only while the state is still UIState.Error. A compile check plus a quick look that the retry button still shows and still triggers the retry is enough.